On a locked card in the build list, such as "Nuclear Reactor / Unlocks at area 8" at 800 coins, the price still sits where a player can tap it. A player who has enough money can tap it and the locked building gets built and paid for. A locked card should show only its lock text. Tapping where the price would be should build nothing and cost nothing.

In BuildingInfoPanel the card setup either fills in the unlocked details or calls showLocked(). Nothing changes the price button's visibility, so on a locked card buildButton stays on screen and still builds when touched. The cleanest fix is to tie the button's visibility to the lock overlay: after the branch, set buildButton visible only when lockPanel is not visible. Hiding the button should also stop the Scene2D hit tests from reaching it, so one line covers both the look and the tap. Guarding only inside the click handler would leave a price on screen that does nothing. I still need to confirm that showLocked() and the unlocked branch each set the lock panel's visibility on every refresh. That matters because panels are reused as cards scroll and change state.

The test belongs at the end of BuyResourcesTest, after the seed purchase. It closes the sell panel and opens the build list through the buildingLift "up" item. It finds the card whose title contains "Reactor", scrolls it into view, and sends a real touchDown and touchUp through the input processor at the centre of where buildBtn sits. It then checks that cash is unchanged and that the top-ground count is still 2.